Getters for quantity inputs, such as the diode's forward voltage, on resistance and off conductance and the mutual inductance load, still downcast the result of getInput() to ScalarPhysicalQuantityInput. These casts are noise and hide type mistakes from the compiler. Getting the scalar input should be type-checked without a cast.

Each of DiodeCircuitElement's getForwardVoltageInput, getOnResistanceInput and getOffConductanceInput, and MutualInductanceConnection's getMutualInductanceLoad, currently calls getInput() on the quantity and casts the result to ScalarPhysicalQuantityInput. The cast exists because getInput() probably returns a broader input type. That pushes a runtime check into every caller and means a mismatched input type would only fail with a ClassCastException when the getter runs.

The plan is to rely on a getInput() whose declared return type is already ScalarPhysicalQuantityInput. That is probably done through generics on the quantity classes, which are part of the wider change. Once that holds, I can drop the casts with no change in behaviour. The getter signatures and the @StarBeanProperty annotations stay as they are. I still need to check the other getters across the project that use the same cast pattern and update them together. A compile is the main check here. A simple test should confirm each getter returns the same input object that the quantity holds.